In the recommended-goods list on the pay status screen, items from the Taopi area sometimes show no discount tag, and the struck-through original price loses the text view's other paint styling. Taopi items should always display their discount tag, and the original price should keep its existing look with a strikethrough added.

The item binding code sets the paint flags of tvOriginalPrice to exactly STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the paint already carries, likely things such as anti-aliasing, so the price text can render rougher than the rest. I'll OR the strikethrough into the current flags from getFlags() instead of replacing them. Calling setPaintFlags on the TextView would also work. Staying with the paint object matches the code already there.

For tvTag, the earlier area branch appears to hide the tag in some cases. This adapter recycles views, so a row first bound to such an item and then rebound to a Taopi item keeps the tag hidden even though its text is set. The Taopi branch needs to set tvTag to VISIBLE explicitly, the way it already does for tvBonus. I should check whether the other branches also leave visibility unset. A test should rebind one view holder across area types and assert the tag is visible with the discount text, and that the strikethrough is added without clearing the price paint's other flags.